After the main series screen has finished its initial setup, the series list sometimes never appears. This happens whenever the header height in the list adapter differs from the shared offset kept by the recycler view manager. The list should still be shown in that case, with the header lined up to the manager's current offset, so users are not left looking at an empty screen.

Right now `showSeriesData` compares `MainRecyclerViewManager.getInstance().offsetTop` with `adapter.headerHeight`. On any mismatch it sets `mPendingList` and returns, on the assumption that onActivityCreated will reload the list later. That only holds before onActivityCreated has run. Once it has, nothing picks the pending list up again, and the data is silently dropped. I gate the hold-back on `mLeftMenuViewList == null`, which I take to mean onActivityCreated has not run yet. It probably gets assigned there, but I still need to confirm that.

After setup, I skip the hold-back and let the adapter adopt the manager's offset before calling `submitList`. I only copy the offset when it is above zero, so a manager that has not measured yet cannot collapse the header. In that case the list is shown with the adapter's existing height. I also hand the adapter its owner fragment, using the existing `setOwnerFragment`, right after the list view is set up. Tests should check three things. Before onActivityCreated, a mismatch should still set `mPendingList`. After it, a mismatch should submit the list and update `headerHeight`. A zero offset should leave `headerHeight` unchanged while the list is still submitted.